Each icon drawer that extends BaseIconView overrides the same set of drawing slots, but every subclass gives them its own names. This one uses drawDefaultIcon, drawShadedGlyph, drawBackgroundIcon and so on, while its siblings use drawBackground, drawDoubleArc, drawGradientIcon and others. Code that works through the base class cannot reach every style in the same way, and each new drawer adds another set of names. All drawers should answer to one shared set of slot names and signatures, with every style rendering exactly as it does now. This drawer also needs to import PathHelper from its current package.

Right now GlyphIconDrawable5 overrides ten style methods. Seven take only a Canvas: drawDefaultIcon, drawShadedGlyph, drawBackgroundIcon, drawLightIcon, drawTransparentBgIcon, drawArrowIcon and drawContent. drawTransparentWhiteBgIcon takes a stroke colour. drawStrokedVariantIcon and drawOutlinedVariantIcon each take two hex strings. The bodies are fine. The trouble is the names. They describe what this one class happens to draw, and they differ from ThemedIconDrawer2, WaveGlyphIcon and LauncherIconPainter3, which fill the same slots under names of their own.

I am not going to keep per-class names and add a mapping layer in the base class. Instead I will give every slot a single neutral name and have each subclass override it directly: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. These names describe the role of each slot rather than one drawer's artwork. A name like drawArrowIcon would be wrong for a drawer whose ring slot draws a circle. The sibling drawers are being moved to the same names at the same time, so slot by slot they all line up.

The mapping has to follow the position of each slot, not what its old name suggests. The multicolour default becomes drawVariantOne. The shaded glyph becomes drawOverlay. The bordered one, which insets contentRect by strokeWidth * 0.49, becomes drawThinGlyph. The light tile becomes drawCompactGlyph and the transparent background becomes drawLargeGlyph. The one-string outline variant becomes drawLabeledIcon. The two-string stroked and outlined variants become drawDualLabelIcon and drawDualLabelBold. drawArrowIcon becomes drawRingOverlay and drawContent becomes drawForeground. The arity of each method has to stay the same. For the parameters I keep this file's own names, such as strokeHex, topHex and outlineHex. Overrides do not need to match parameter names, and the siblings use fillHex or underHex for the same positions.

The bodies stay untouched, and so do their order-dependent quirks. drawRingOverlay still reads contentRect and contentWidth as the previous draw left them. drawDualLabelIcon and drawDualLabelBold still write strokeWidth into the field, and later draws see that value. Callers that relied on a particular call order keep the same behaviour under the new names.

For this to compile, BaseIconView has to declare the new names with matching signatures, because every method here is marked @Override. Every other subclass has to switch in the same step, along with any caller that invoked the old names. I still need to check that call sites are covered, because the full set of callers is larger than these drawers. Separately, PathHelper now lives in app.pattern next to CanvasDrawHelper, so the import moves from graphics.PathHelper to app.pattern.PathHelper. Other users of the old package probably need the same fix.

Tests should pin down two things. First, each of the ten slots, called through a BaseIconView reference, produces the same pixels as the old method at that position for fixed bounds and colours. Second, the string-taking slots pass their arguments through in order, so the topHex and stroke or outline colours are not swapped. Calling drawRingOverlay right after another draw is also worth checking, to confirm that the inherited contentRect still positions the arcs the same way.